The Robolectric tests that start the program leave the application's request queue running after each test finishes. Its work can then carry over into later tests. Each such test should shut the queue down once it is done, so that every test starts from a clean state and tests do not interfere with each other.

Each of these Robolectric tests starts the program, for example through ProgramStart.launch(). That builds the application's component graph, and the graph probably hands out a RequestQueue that starts its own dispatch work. Nothing in InteractionLoggingTest or the sibling test classes stops that queue, so whatever it starts can still be running when Robolectric moves on to the next test. The result is probably leaked threads and test behaviour that depends on which tests ran before.

The fix I want is a JUnit @After method in each test class. It gets the application through RuntimeEnvironment.getApplication(), uses ComponentLocator to find the ComponentGraph, asks requestQueueProvider for the queue and calls stop() on it. I would rather do this than change production code, because the tests own this lifecycle. One thing needs a look: if the provider creates a new queue instead of returning a shared one, stop() would act on the wrong instance, so I need to confirm the queue is shared. The same teardown has to go into every test class that starts the program. A useful check is that running the whole suite leaves no queue threads behind.